On the temperature screen, when the check-list request comes back with "success" not equal to 1, or with a response whose "success" field is missing or not a number, the view's loading state is never ended. A malformed response also gives the user no message at all. Both failure cases should end loading, and the malformed one should show the usual "failed to get data, try again" message, so the screen does not look stuck.

In the presenter's response callback, the result is parsed into a JSONObject. When getInt("success") is 1, it calls mView.setCheckList. Otherwise it logs and hands off to NetworkSupplementUtils.HandlingExceptions with a refresh callback that reruns start(). A missing or non-numeric "success" throws JSONException, and the catch block only prints the stack trace. In neither failure path does the view's loading state end. The progress indicator was already hidden, but I still need to check what mView.loadComplete() covers beyond that in the view. Probably the list's load-more or refresh state stays pending.

I'll call mView.loadComplete() in the else branch before HandlingExceptions, so loading is finished whatever that helper does. In the catch block I'll call loadComplete() and then show a long Toast built from R.string.all_use_getData_fail plus R.string.tryagain, taken through mView.getString. The list stays unchanged on both paths. The comment above the check needs updating to describe the new JSONException behaviour. A test should feed a response with success 0 and one that is not valid JSON or has no "success" field, then assert that loadComplete is invoked and, for the malformed case, that the message is shown.